The scorecard fragment loads images through a project-specific Glide wrapper, GlideHelper, and its GlideRequests type, instead of plain Glide. The wrapper should stop being a dependency here, so that image loading goes through Glide's standard API in the same way as the other fragments being moved off it.

Today QuizScorecardFragment keeps a public field typed as GlideRequests. It fills that field with GlideHelper.with(this) only on the success path of onCreateView, next to the AnalyticsLogger. The comment there says onViewCreated relies on onCreateView having returned normally. I want the field typed as Glide's RequestManager and set with Glide.with(this). That is the type the stock entry point returns. I keep the name glideRequests so readers of the field don't need touching. The assignment stays in the same place, so the initialization order and that dependency on onCreateView do not change. Two imports get swapped along with the field type and the assignment, and nothing else in the file is touched.

I still need to check the call sites that use glideRequests. If any of them rely on wrapper-only methods, they have to switch to the standard RequestBuilder API. The rate-movie dialog needed this: c0() became circleCrop(). Elsewhere the home dashboard cast Glide.with(...) to GlideRequests, and that cast goes away. A test should check that the scorecard still loads images into its views after onCreateView returns.